Images attached to friend dynamics, and to comments, arrive from the server as structured entries, not bare strings. Reading them as a plain list of strings drops that detail, so the feed cannot show pictures properly. Dynamic and comment items should keep each image's full data.

Right now `FriendDynamicItem` sets `images` from `node.getStrings("Images")`. That treats every entry as a string, and the field is declared as `ArrayList<String>`. The "Images" array holds objects, so I'll parse each element with `node.getList("Images")` into a `ListItem`. I'll also initialize the list eagerly so that callers always get a non-null collection. I'm reusing `ListItem` rather than adding a new image type because it already wraps a JsonNode. I should still check that it is Serializable, since `FriendDynamicItem` implements Serializable. One open question: does `getList` cope with a missing "Images" key? The old code called `getStrings` with no `has` guard, so I'm assuming the key is always present.

`CommentItem` has the same field and parsing pattern, so it changes the same way. Anything that reads `images` as strings, such as the shop feed adapter, has to be updated to use `ListItem`. The adapter's view nesting probably changes too. `ShopItemTest` should then check that two pictures appear inside the first child of `shop_feed_images`, not as its direct children.